The callback classes in the invoice app return an unclearly named singleton, `a0_2.a` from package `lf`, where Kotlin's Unit is meant. The code should return the standard Kotlin Unit instead, so readers can tell at a glance that these lambdas produce nothing.

In this class, `invoke` switches on `kind`. One branch resets the `UpsertLedgerViewmodel`. Another clears the phone field on the `InvoiceViewModel` and then calls `clearForm`. The default branch asks the `LedgersViewModel` for items and then for the summary. Every branch ends by returning `lf.a0_2.a`, and the file imports `lf.a0_2` only for that. `kotlin.Unit` is already imported, so I return `Unit.INSTANCE` in all three branches and drop the `lf.a0_2` import. The side effects and their order stay as they are.

The same return shows up across many Function0, Function1 and Function2 implementations and in the Room-style Callables, including the ones that assign it to a local `unit`. They all need the same swap. Before I switch, I still need to confirm that `a0_2.a` really is the Unit instance, because callers could compare the result. Afterwards a search for remaining `a0_2` uses should come up empty. A simple test invokes each kind and checks that the result is `Unit.INSTANCE` and that the view-model calls happen in the same order.